The fuel-cost chart and the energy screen's day cost do not use the price of the car's fuel grade. AppState.tripCount holds the grade itself (90, 93, 97 or 0), but it is read as an index into the four prices, so the grade's price is never picked. Saving a price on the energy screen also leaves the day's cost stale.

Today ChartMoneyFragment keeps its own static copy of the four prices. price() uses AppState.tripCount as an index into them, and only when it falls between 0 and the array length and that price is above zero. Otherwise it uses AppState.mapZoom. Because tripCount holds a grade number such as 93, the index check fails for 90, 93 and 97 and the cost then comes from mapZoom, which nothing ties to the grade. Rather than keep two sources of truth, I want setOilPrices to turn the grade into a position in the list 90, 93, 97, 0 and write that price into AppState.mapZoom. valueOf then just multiplies the litres by mapZoom, and the static array and price() go away. An unknown grade leaves mapZoom as it is.

setOilPrices now reads tripCount when it is called, so callers must set the grade first. The chart test has to set tripCount = 93 before passing the prices. Its cleanup of the static array goes, and so does the test of price(). OilFragment's save path should call onPricesChanged(currentPrices) instead of only sending message 100, so the day's cost refreshes. The energy test should enter 7.66 for 93# and expect a day cost of 4.6.